Two small defects in this utility class need fixing. First, `convertCurrencyToBigDecimal` throws a NullPointerException when the input string has no parsable number at its start, when it should report a proper parse failure. Second, the method that decides whether to show the report to the user traces its exit only when it fails, so successful calls leave entry/exit tracing unbalanced and make trace logs misleading.

In `convertCurrencyToBigDecimal`, the method gets a locale-specific `NumberFormat` and calls `parseObject` with a `ParsePosition` at index 0. That overload returns null instead of throwing when nothing parses, and the code then calls `o.toString()`, which produces a NullPointerException. Callers that handle parse errors probably expect a `java.text.ParseException`, so I'll check for null and throw one, using the input string as the message and 0 as the error offset, since parsing starts there. I won't switch to the throwing `parseObject(String)` overload, because I want to keep the existing position-based call as it is. I also need to update the comment above it. It still needs a look whether the method's `throws` clause already declares `ParseException`.

The report-display method returns true early when `displayToUserForCompOrders` equals "both", and otherwise returns `showReport`. Only the catch block calls `ECTrace.exit`. I'll add the same `ECTrace.exit(33L, "com.ibm.commerce.me.util.Util", METHOD_DISPLAY_REPORT_TO_USER)` call before each of the two normal returns, rather than moving it into a finally block, to match the explicit style already used in the catch. That comment needs updating too. Tests should cover three things: an unparsable price such as an alphabetic string raises a ParseException and not a NullPointerException; a valid localized number still converts; and every return path traces exit exactly once.